Calling signOut before init on the sign-in plugin gets an error reply, which is fine. But it seems to leave the plugin stuck, so a signOut after a proper init no longer completes cleanly. A premature call should fail on its own and leave later calls unaffected.

In the signOut case, the handler clears the cached account data and calls authManager.startOperation("signOut", result). Only after that does it reach authManager.client.signOut(). Before init there is no client, so that call fails after the operation is already registered. The caller probably still gets an error, likely through a handler further up. The operation that was started is never finished, though, so a later call probably finds it pending and cannot run.

The fix is to fetch the ListenableTask from client.signOut() first and only then start the operation and attach the ResultCompleteListener. A missing client then fails before any state is recorded. I prefer this to adding a separate null check on client because it keeps one failure path. clearAccountData still runs first, which is harmless because there is nothing cached yet. The test should launch a fresh host and call signOut before init, expecting an errorCode. It should then init with scopes and signInOption and call signOut again, expecting the reply to be done with no errorCode.